Several card widgets and the cocktail grid adapter set text sizes using the bare integer 2 as the unit. It is hard to tell that these sizes are in scaled pixels. The code should say the unit plainly, so readers and maintainers don't need comments to decode it, and the rendered sizes must not change.

In WrapListCardWidget the label's size is set with setTextSize(2,16). The first argument is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the label is already 16sp and follows the user's font scale. Nothing renders wrong. The problem is that the literal hides its meaning. Other call sites even carry comments explaining that unit 2 means sp. Swapping in 16 alone, or using the one-argument setTextSize, would not make the unit clearer, and on the two-argument form the first argument would become wrong.

I'm using the named constant and importing android.util.TypedValue. That keeps the same sp unit and the same size values, so there is no visual change. The same swap goes into WrapListWithImageCardWidget, WrapItemsCardWidget and CocktailGridAdapter, whose sizes stay at 14, 16 and 18 sp. The explanatory comments become redundant, though removing them is optional. A test only needs to confirm that each view's text size in sp matches what it was before.